SingleSelectionLayout refers to the selection data it holds through types with misleading names. It casts its selectable to Reader in getCrossed and toString, and moveHandle takes an AssertionHelper where it really means a selection adjustment. Anyone reading selection-handle code is led astray by these names. The class should use names that say what these types are, with no change in behaviour.

Today, selectable is an Object that holds one of two things. getCrossed and toString cast it to Reader and read start and end from it. restoreHandle and moveHandle cast it to SelectionManager. moveHandle takes a fourth parameter typed AssertionHelper and hands it on to SelectionManager.updateSelection. Neither Reader nor AssertionHelper says what the value holds: one is the per-selectable info with start and end offsets, the other is the adjustment policy. Nearby code in ScrollIndexResolver is being renamed in the same way, to SelectableInfo, LayoutResult, CrossState and HandleAnchor. So I'm renaming these types everywhere rather than adding wrappers or aliases.

Here the work is a rename only. The casts in getCrossed and toString become SelectableInfo, the doc comment on selectable is updated to match, and the moveHandle parameter type becomes SelectionAdjustment. The local variable in getCrossed and the parameter name in moveHandle can keep their old names for now. The type declarations themselves, and probably the signature of SelectionManager.updateSelection, have to change in other files to match. Every other caller that casts to Reader or passes an AssertionHelper still needs a look. No logic changes. A test should confirm that getCrossed still compares start and end as before, and that the toString output for kind 0 is unchanged.